The authorization check on UserAuthRepository is changing from a property to a function. The callers are not updated yet, so the Facebook sign-in view model and the other sign-in and profile code no longer compile. They need to use the new form and keep the same login-event behaviour.

In FacebookSignInViewModelV2, both auth-response handlers store the auth through userManager. They send LoginStateEvent(true) only when userManager.isAuthorized holds, and then call updateUser. The first handler also fetches the web-view token. isAuthorized is read as a property. Once the repository exposes it as a function, both reads break. The fix is to call isAuthorized() at each site. The condition, the event and the order of setAuth, the check and updateUser all stay the same. The check still has to run after setAuthV2 so that it sees the newly stored state.

The same rename has to happen everywhere else that reads the flag. That includes the Email and Naver sign-in view models, the base sign-in view model, the gift-card flows, the map wish buttons, the profile view models and ProfileInitializeUseCase. I will leave the Facebook logic alone. A test should pin down that LoginStateEvent(true) is sent only when isAuthorized() returns true after setAuthV2. It should also check that updateUser runs in both cases.